The Huawei login and app-init code refers to listener types that do not belong to the HMS task API the rest of the game uses. Silent sign-in, fetching the game player and initialising the apps client all attach success and failure callbacks through classes from an unclear package, so the code does not line up with the real `Task` listeners. The payment code has the same problem. I want these callbacks to use the standard HMS task listener types, so the project builds against the real SDK and the login flow can run and be tested.

Today `sdk_huawei` imports `i0.f_2` and `i0.g_2`. It passes anonymous instances of them to `addOnFailureListener` and `addOnSuccessListener` in three places: `getGamePlayer`, the silent sign-in in the login path, and the `appsClient.init(appParams)` chain. The names are unclear. They are not the listener interfaces that `Task` in `com.huawei.hmf.tasks` expects. The callbacks themselves are ordinary. `onSuccess(Object result)` casts to `Player` or `AuthAccount`, and `onFailure(Exception)` checks for `ApiException`. So the only thing wrong is the type being implemented, not the logic.

The fix is to import `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener` and implement those instead. I could make each listener generic, for example `OnSuccessListener<Player>`, and drop the casts. That would mean rewriting every `onSuccess` signature and body, though, and here I only want to change the types the callbacks implement. So I keep the raw `OnSuccessListener` with `onSuccess(Object)` and the existing casts. That should still compile against the generic interface, with unchecked warnings at most. The failure listener in the init chain has no `@Override`. That is fine, because its method signature matches `OnFailureListener.onFailure`.

The same swap is needed elsewhere. `recharge_huawei` currently uses `tasks.SuccessListener` and `tasks.FailureListener` for `obtainOwnedPurchases`, `consumeOwnedPurchase` and `createPurchaseIntent`. Those move to the HMS types too, keeping their existing generic arguments. Other files using the old listener names probably need the same treatment, and I should search the project for any leftover references to `i0.` or `tasks.` imports.

Tests should cover the behaviour these callbacks drive, through `AppActivity`:
- a sign-in screen answer carrying an account should end in `postThrownin` and `loginSuccess('union-7','null')`, set `isLoginSuccess`, and initialise the ads;
- a failure status should produce `loginFail()` followed by `setReloginTouch()`;
- an answer that is not JSON should only ask for relogin;
- an account signed in beforehand should sign in silently without opening the screen;
- a second silent failure should ask for relogin rather than starting the screen again.